The shop test for loading a single item already checks that an unknown item is reported as a 404 failure and that a truncated response is reported as a failure. It does not check how loading the item list behaves when an entry in that list has an unusable price, such as a unit_price of "free". That case should end up at the failure callback with the response status and body, and not crash or quietly return a bad item. The test should pin this down.

The single-item test in ShopTest requests item s3, an unknown id, and a path whose handler returns truncated JSON. It records each callback as a string and compares the three results. The wallet stub is a local variable inside setUp, so the test has no way to alter the shop data after setup. To build a list with a malformed entry, I'm keeping the WalletEndpoints instance in a field and then, inside the test, changing the stored JsonObject for s1 in wallet.shopItems so its unit_price is the string "free".

I could add a new test method for this. I'm extending the existing one instead, because it already covers the "or fails" paths for parsing and uses the same recorder and results list. I'm renaming it to say that a malformed list fails too. With s1 broken, new Shop().loadItems(0, 1, listener) should take the failure path. The test waits until a fourth result arrives and asserts that it starts with "failure 200 {". That means the server answered 200, and the failure carries the raw JSON body.

I'm only checking the prefix. The exact body depends on how the stub serializes the list, and the point to pin down is that parsing failed rather than threw. The assertion message is the result itself, so a mismatch is easy to read. Editing s1 happens after the first three results are checked, so those results are unaffected. Probably the Shop list parser needs a look to confirm that a non-numeric price is reported through the listener and not thrown on a background thread.